The nearby-store list adapter in the service module does not compile. Every resource it uses is referenced through names like R$layout, R$id, R$string, R$dimen, R$color and R$drawable, imported from the service and lib packages, and none of these resolve against the R classes the Android build generates. The same problem affects other classes in the service and shop code. Make the adapter build again against the generated resource classes, with each resource still coming from the same module as today. Layout, colours, spacing and text must not change.

The adapter inflates space_service_nearby_store_list_item and looks up about twenty views by id, such as store_layout, store_name_tv and store_time. It reads delay-time and assist-maintain strings from the service module. From the lib module it takes dimensions (dp2 through dp263, sp10), enter-button colours picked by night mode and then by gold theme, and the weak-blue tag drawables. Every one of these references goes through an imported type like R$id or R$dimen. In source, a dollar sign is an ordinary identifier character, so R$dimen names a top-level class called R$dimen. The build generates R with nested classes R.dimen, R.id and so on, so the R$ names never resolve and the file fails to compile.

The fix is to use R.layout, R.id, R.dimen and the rest. The catch is that this file uses two different R classes. Layout, ids and strings come from com.vivo.space.service, and dimensions, colours and drawables come from com.vivo.space.lib. I cannot import both under the simple name R, because they clash. The binding classes in the service databinding package only touch service ids, so a plain import of com.vivo.space.service.R works for them. Here I will drop the six R$ imports and write every reference fully qualified, as com.vivo.space.service.R.* or com.vivo.space.lib.R.*. That makes each reference longer, but the module a resource comes from is visible at the point of use. It also does not depend on the service R re-exporting lib resources, which would break if the build uses non-transitive R classes.

The main risk is putting a resource under the wrong module. I will keep the split the old imports implied and not move anything. If a name existed in both modules with different values, switching modules would silently change how the view looks. Strings like space_service_store_delay_time and space_service_nearby_store_assist_maintain stay on the service R. The dp and sp dimensions, the color_F1BB30, color_546fff, color_F0B419, color_415fff and color_3F92FF colours, and the space_lib_weak_blue_tag drawables stay on the lib R.

Nothing else in the adapter should change. The 1584-pixel width threshold stays, along with the banner that is 263dp when the screen is strictly wider than 1584 px and 108dp otherwise. The dp8 and dp16 margins for the call divider and map icon stay, as do the order in which the delay-time text is appended and the tag padding and margins. All of these keep their current logic and only switch resource accessors. The comments about pixel-size text and per-holder night-mode application still hold.

The same pattern appears in other classes. ClassifyAdapterStoreItemView in the shop widget uses lib colours, dimens and drawables plus a shop id. SpaceServiceCenterStoreItemBinding and SpaceServiceCtsServiceNetworkViewBinding use service ids. Each of these needs the same treatment. Other files probably still use R$ names, and a project-wide search for "R$" imports will find them so the build is fixed in one pass.

The first check is simply that the module compiles. Beyond that, a test should bind the adapter with a store item and confirm that every findViewById in StoreViewHolder returns a non-null view. It should also check that enterView gets the expected colour for each night-mode and gold-theme combination, and that the image height follows the 1584-pixel rule on either side of the boundary. Tag views should keep the lib drawable and the sp10 pixel text size.